Issuer selection and tab selection are wired with inline lambdas, while listener classes meant for this exact job sit unused and are tied to an older host type. The issuer selector should route issuer updates through the shared model-update listener, so that this forwarding lives in one place.

Today the factory builds the IssuerSelector with a lambda that calls model.getContext().getTradeModel().setIssuer(issuer) directly. ModelUpdateListener already forwards an IssuerWrapper to the owner's filter controller, but it is package-private and takes a RiskNavHost, so the view package cannot use it. I will make it public and have it take a RiskNavContext. I will also add a static getFilterController helper on the context interface. The listener calls refreshPortfolio on the TabModel, so TabModel needs a method by that name that just delegates to setIssuer. Then the factory can pass new ModelUpdateListener(model.getContext()).

Two points still need a look. First, I have to check whether getFilterController returns the same TabModel that getTradeModel did. Second, the listener skips the refresh when there is no filter controller and the call guard is unset, whereas the lambda had no such check. A test should pin down that choosing an issuer sets it on the filter controller. It should also check that null still means ALL, and that nothing happens when there is no filter controller and no guard.